The footer handling in the vouchers list fragments compares the SDK level against a bare 19 in several places. That makes the KitKat boundary hard to read and easy to get wrong. The checks should state the platform version by name, with no change in behaviour.

Today addFooterView and removeFooterView in VouchersBaseFragment branch on Build.VERSION.SDK_INT < 19. Below that level the footer is only shown or hidden with setVisibility. From that level on, the footer is inflated when needed, then detached and forgotten. VouchersInactiveFragment has the same bare 19 in initUI, where it inflates and attaches the footer before the adapter is set. These three checks must stay in agreement, since the base class relies on mFooterView already existing below 19. I will replace each literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19.

I am keeping the strict less-than comparison and not flipping it to >=. That keeps API 19 itself in the detach path, exactly as now. I will update all three sites together so none of them drifts. A test should confirm the visibility toggle below KitKat and the detach-and-null path at KitKat and above.